The registration click handler is hard to read and maintain. Its request chains use meaningless single-letter calls instead of the usual reactive operators. Several calls into the join screen and the password fields use names that no longer describe what they do, or that differ from the names the change-password screen uses for the same field checks. I want the handler to read clearly and consistently with the rest of the account screens, and to behave exactly as it does now. That covers which page each button opens, which requests go out, and when a password is submitted.

Each click is dispatched by `kind`. Kind 4 shows loading and then checks the verification code. In email mode it posts to "/accounts/checkEmail" and the result goes to `RegisterObserver(f, 0)`. Otherwise it posts to "/accounts/checkMobilePhone" and the result goes to `CallbackDispatcher(f, 9)`. Another kind posts to "/accounts/joinContractParty" with `ackTrueTwentyOne` and `ClickListenerFactory(f, 21)`. Every one of these chains is written as `.a(...).b(...)`, which hides that these are a map step and then a subscribe. `RegisterObserver` is becoming a plain `SingleObserver` with `onSubscribe` and `disposables.add`, so these call sites should use `map` and `subscribe` to match.

The calls into the fragment need the same treatment. `onAccountNext` for kind 3 and `onPasswordBack` for kind 7 are event-style names that say nothing about the outcome. I want names that describe the effect: `showInitialPage` and `backFromPasswordPage`. I still need to confirm that the fragment method behind kind 3 really returns to the initial page, because the old name suggests moving forward. If it does something else, the name has to follow what it actually does. Kind 8 calls `submitPassword`, but this screen finishes a registration, so `submitRegistration` fits better.

For kind 8's guard, the change-password screen already calls `confirmPasswordView.verify(newPasswordView.password)`. Using `verify` here, together with a descriptive `isPasswordStrong` on the password view, keeps one vocabulary for both screens. The condition itself must not change. Submission happens only when the password passes the view's check and the confirmation verifies against it; otherwise the click does nothing.

I could leave the single-letter names and add comments, but every other caller would still see the opaque API, so renaming at the source is cleaner. Everything renamed has to be updated in step: the fragment methods, the `PasswordView` methods, and any other callers. I haven't checked those other callers yet. Tests should pin down the following:
- Kind 4 routes email mode to the email endpoint with observer kind 0, and phone mode to the phone endpoint with dispatcher 9.
- Kind 8 submits only when both checks pass.
- Kinds 5 and 9 still finish the join.
- Kind 6 still requests a code with `false` and `null`.